The text style pulled from the theme typography in this screen's content is typed as an opaque class, `z_2`, imported from package `b2`. That makes the code hard to read. Declare it with Compose's real `TextStyle` type, so readers can see what the value is. The same cleanup is going on across the other screens.

Right now the lambda reads the `i` slot of the typography object, which it gets from `composerImpl.l(v9_2.b)` cast to `u9`. It stores that value in a local declared as `b2.z_2`, then passes it to `s9_2.b` as the text style for the integer count. The value itself is fine. The trouble is that `z_2` tells a reader nothing. What it actually holds is `androidx.compose.ui.text.TextStyle`, so I'll import that type and declare the local with it. The other screens are getting the same treatment. Where a style is built through the `b2.z_2.a` copy helper, that call stays as it is and only the declared type changes.

Nothing about behaviour should change. The same slot is read, the same call is made with the same arguments, and the group-balancing calls stay untouched. One thing to check: `b2.z_2` is probably no longer referenced in this file, which is why the import can be replaced rather than added to. The build is the main proof that `TextStyle` and `z_2` are the same type. A screenshot or UI test could additionally confirm that the count still renders in the same style.